The list item providers that extend ItemViewBinder, FindFollowLoginProvider among them, need to build again against the current ItemViewBinder base class. That base class now uses different names for its view-holder creation and binding hooks. Until every provider matches them, the project does not compile and these list headers and items do not render.

FindFollowLoginProvider overrides createViewHolder, which inflates the layout and wraps it in a ViewHolder. It also overrides bindViewHolder, which sets the tip text and the theme core text color on tv_title. The ItemViewBinder these providers extend now expects onCreateViewHolder and onBindViewHolder. Other providers also move from getLayoutRes or getItemLayout to getLayoutId, and from getItemType to getViewType. Because each method carries @Override, the old names probably fail to compile. So I rename the hooks and leave the signatures and bodies alone. I'm not adding adapter shims or bridge methods, because every subclass should follow the base class's names.

Only the two hooks need renaming in this file. I still need to check whether it overrides a layout or view-type method further down. The same rename applies to every other ItemViewBinder subclass, including ones I haven't opened yet. A compile pass over the whole project is the real check. After that, a quick render of the follow-login header should confirm the tip text and color still appear.